The project properties dialog, like the other dialogs, uses bare numbers for error codes and modal results: handle(5) when a project name already exists, handle(1) when the name is missing, and modalResult set to 1 or 0. Readers cannot tell what these mean without looking them up. The codes should become self-describing names, with no change in behaviour, so the dialogs read consistently and are easier to maintain.

Today ProjectProperties calls ErrorHandler.getInstance().handle(5) when another project already uses the entered name. It calls handle(1) when the name field is empty. OK sets modalResult to 1 and Cancel sets it to 0. Callers compare getModalResult against these same literals, as SceneDialog does with its DXF dialog (dlg.getModalResult() == 1). The only link between the numbers and their meaning is convention.

I'll use ErrorHandler.EXISTS_PROJECT_NAME and ErrorHandler.MISSING_TEXT_PROJECT_NAME for the two errors. For the dialog outcome I'll use Modals.MR_OK and Modals.MR_CANCEL from a small shared class in the util package. I'm not making per-dialog constants, because SceneDialog, ObjectProperties and SmartGUI need the same values, and a shared class keeps callers and dialogs agreeing. The constants must keep the old integer values: 5 and 1 for the errors, and 1 and 0 for the modal results. ErrorHandler probably looks up messages by these numbers, and any caller still comparing against a literal has to keep working. The same swap goes into the other dialogs and SmartGUI's mode and element-type calls, and any remaining literal comparisons on getModalResult still need a look. A test should check that the constants equal their old values, and that OK and Cancel still leave getModalResult at 1 and 0.